The calibration screen's progress ramp no longer fits the activity it drives. ActivityCalibration now creates its step counters as Kotlin Ref.IntRef objects and shows its progress through its update-screen fragment. ProgressRampTask still expects the old counter type and writes to a separate gauge. As a result, the calibration steps cannot start their ramps. The wanted outcome is that each calibration step's ramp runs again, shows its progress on the update screen, and keeps the same timing and stopping behaviour as before.

On each tick, ProgressRampTask adds the shared counter to `start`. If the sum is below `end`, it writes that sum to `activity.calibrationGauge`. Otherwise it writes `end` and cancels the timer, which drops every task scheduled on that timer. In both cases the counter then advances, including on the final tick. The task reads and writes the counter through `support.Counter.value`. ActivityCalibration, however, now builds `Ref.IntRef` counters for steps 1 and 2 and hands them over. Its visible progress also goes through the `updateScreen` fragment. So the constructor signature and the gauge access no longer line up with the caller.

I could wrap the IntRef in the old Counter type. Doing that would leave two mutable holders for a single shared tick count, and I would have to keep them in sync. The simpler fix is to take `Ref.IntRef` directly and use `element`, since that is the object the activity already owns and shares across ticks. For display, I will route both branches through `activity.updateScreen.updateProgress(...)`. That keeps the progress on the fragment that already shows the step text. I still need to confirm that FirmwareUpdateFragment provides a method with that name and an int parameter. The two switch branches do the same thing, so I will change them identically.

The arithmetic, the clamp to `end`, the timer cancel, and the increment on the last tick all stay as they are. A test should pin down a few things. With start 10 and end 50, the update screen should receive 10 through 49, then exactly 50. The timer should be cancelled on the tick where the sum reaches `end`. The IntRef should finish one past the counter value used on the final tick.